OrdersActivity, like several other activities, keeps throwaway local variables. A Handler is stored only to post one delayed callback, and Thread objects are stored only to call start. This adds noise for no gain. Inline these single-use locals so the code is easier to read, without changing behaviour.

In OrdersActivity, the delayed basket check builds a Handler on the main looper, puts it in a local named mHandler, and then posts checkIfItemAdded with a 400 ms delay. The item load and order removal paths each build a Thread (for getItems, and for removeOrder with orderId), put it in a local t, and start it. None of these locals is used again. Their names also suggest more than they are, since mHandler looks like a field but is not. I will chain the calls directly instead, creating the Handler and calling postDelayed on it, and creating the Thread and calling start on it.

Behaviour does not change. It is still a new Handler on the main looper with the same 400 ms delay, and still a fresh thread inside the same try with the same ignored catch. The nearby comment about reading the flag after resume still holds. The same cleanup applies to CategoriesActivity, MyReviewsActivity, SearchActivity and ProductActivity, so all of them follow one style. I don't need a new test. The existing flows for delayed basket confirmation, loading orders and removing an order should behave exactly as before.